The WhatsApp direct-message screen has three faults. A number made only of spaces is accepted, so WhatsApp gets opened with an empty number. When WhatsApp is missing and the phone has no store app to open the market link, the screen crashes. The "rate us" button in the dialog opens the store page of "androidx.multidex" instead of this app, by both the market link and the web fallback. Each of these should do the sensible thing.

Today the OK button checks etNumber's text for emptiness before trimming, but passes the trimmed text to openWhatsApp. An input of spaces therefore passes the check and reaches openWhatsApp as "". I want the check to run on the trimmed value so the same et_empty_error shows for blank input. When WhatsApp is not installed, the fallback shows a "WhatsApp not Installed" toast and then calls startActivity with a market:// intent that has no guard. On a device with nothing that handles market: that throws ActivityNotFoundException and crashes. I'll catch it there. The toast has already shown, so the user still learns why nothing opens. I could add a web fallback like the rating dialog has, but catching is the least change. Whether to add one is worth a look later.

In the rating dialog both URIs append the literal "androidx.multidex", which is unrelated to this app. getPackageName() is the right ID for both the market link and the menu_share_link web link. It also follows the app ID if that changes, so I prefer it to a hard-coded string. The dialog's closing behaviour stays as it is. Tests should check three things: a spaces-only input sets the error and launches nothing; a missing market handler does not crash; the rating intents carry the app's own package name.